When an app update fails, the download progress stays on screen while the "更新失败" toast shows and the activity finishes. Also, the unregistered face/QR-code alert always shows the default app title and ignores the title the caller asks for. Both should behave as expected.

In ParentActivity's update flow, the catch block calls dissmissProgress() before it toasts "更新失败" and finishes the activity. The visible progress during an update is downloadProgressView, and dissmissProgress() probably closes a different, generic progress dialog. So the download view is never dismissed on failure and may leak as the activity finishes. The direct fix is to call downloadProgressView.dissmiss() in that catch. I should check that downloadProgressView is always initialised by the time that code can throw, so the fix does not add a null dereference.

In the alertDialogUnRegisterFaceAndQrcode builder, setTitle is hard-wired to getString(R.string.app_alertdialog_title), even though a title value, probably a method parameter, is in scope and unused. I'll pass title through. Callers that relied on the default need a look, to be sure they pass it explicitly. Related fragments also get null-safe activity casts so that late query callbacks don't crash.